The presenters cast their views to a contract's View2 interface when delivering results and errors, but the view contract they should target is View. Offer, error and other results should reach views through the contract's View type, consistently across all presenters.

Today, in DF_FreedomOfferPresenter, the success callback runs the response data through FreedomOfferFilter.filterEffectivePrices and passes the result to renderOffer on a view cast to DF_FreedomOfferContract.View2. The failure callback casts the same way and forwards only the message to showError. The code is unchanged, so the error code stays unused. Many other presenters use the same View2 cast, including CheckHistory, InspectorInfo, WorkDaily, MyQrCode and the custom offer presenters. So the fix is a project-wide retarget of the casts to each contract's View interface, not a local patch.

I keep the call shapes, the filtering and the data flow exactly as they are and change only the cast target. That way behaviour stays the same as long as View declares renderOffer and showError with matching signatures. That still needs a check in DF_FreedomOfferContract, and the activities or fragments need to implement View, or the cast throws at runtime. A test should pin down that a view implementing only View receives the filtered entity on success and the message on failure.